If a level ends while the game screen is in the background, for example with the game left running behind the home screen, the level's end dialog does not appear properly. Returning to the game should show that dialog, such as "Level 1 done", and should not crash or lose it.

Right now AlertFragment inherits DialogFragment's default show, which commits its transaction normally. When a level finishes after the activity has saved its state, that commit is made against the saved state. Normal commits there are probably rejected, so the dialog is either lost or the app fails, and nobody sees the level's end. I want to override show in AlertFragment to add the fragment through a transaction committed with commitAllowingStateLoss. The FragmentManager then keeps the dialog and displays it once the activity comes back. The other approach would be to queue the dialog in the activity and replay it on resume. That adds state to every caller, and overriding show covers every use of AlertFragment in one place. The risk I accept is that a dialog committed after the state is saved might be lost if the process is killed. For a level-end notice that seems acceptable.

The test in GameRulesTest runs GameplayLivesActivity and spawns the remaining count. It then pauses and stops the controller and calls escape while the screen is away, then restarts, starts and resumes. It should assert that the dialog title is "Level 1 done".